The bus schedule and feedback screens signal results between their worker threads and handlers with bare numbers (301 for success, 300 for failure), and the bus screen does the same for city-picker request and result codes. These magic numbers are easy to mismatch between sender and receiver. The codes should be named and shared from one place so they stay consistent.

BusScheduleQueryThread posts the response string in a Message with what set to 301 when the HTTP post returns something non-empty. It sends an empty message with 300 when the string is empty or an exception is thrown. BusScheduleHandler switches on those same literals, so correctness depends on two files repeating identical numbers. FeedBackSubmitThread and FeedBackHandler repeat the pattern. I want named constants in the shared util class so each pair reads the same symbol. BonConstants will hold SUCCESS and FAILED, plus the city request and result codes that BusActivity uses.

The values must not change, because handlers and threads are switched together. SUCCESS and FAILED probably keep 301 and 300. The new constants must be compile-time finals, or the case labels will not compile. I still need to check whether any other sender or handler uses 300 or 301 and would be left on literals. A test should confirm that a non-empty response reaches parseBusInfo and that an empty response or an exception leads to the failure toast.